In PushUtils, the push notification code and the notification-permission prompt refer to single-letter names: a fragment type `d`, and builder calls like `e(...)`, `a(...)`, `b(...)`. These do not match the public androidx API. The code is hard to read and review, and it probably does not build against the standard libraries. The notification should be built with the usual, readable NotificationCompat calls, with no change in what the user sees. `askNotificationPermission` should take a normal androidx FragmentActivity.

Right now the builder lambda in PushUtils chains single-letter calls, and several of them are overloads of the same letter. `a` takes the content string, a Bitmap, the PendingIntent, a boolean, and a style object. `b` takes both the title string and the int 3. The meaning of each call only comes from its argument type, so one wrong guess would quietly put text in the wrong slot. `askNotificationPermission` takes a parameter of type `d` from androidx.fragment.app, and it is unclear what that is meant to be.

I'll map each call to its named NotificationCompat.Builder method by its argument and position. That gives setSmallIcon, setContentText for content and setContentTitle for title, then setLargeIcon, setTicker, setPriority(1), setContentIntent, setAutoCancel(true), setStyle with a BigTextStyle, and setDefaults(3). I keep the numeric values 1 and 3 exactly as they are, so the behavior does not shift. Swapping them for named constants can come later. The permission method takes FragmentActivity. I keep the parameter name `fragment` so the body and the daily-prompt logic stay as they are.

Callers of askNotificationPermission probably pass an activity already, but each one still needs a look to confirm it is a FragmentActivity. The `d` import goes away. A test should post a push and check that the title and content land in the right fields. It should also check that tapping opens the pending intent and dismisses the notification. The same check should pass with notifications disabled, where the prompt still appears at most once per day.